Several names in the utility and UI code are unclear or misspelled: single-letter locals, "partern", "labls", "obsever", and stray "2" suffixes on repository methods. Rename them to descriptive, correctly spelled names so the code reads clearly, while every behavior stays exactly the same.

In the date reformatting method, the local `f` holds the input pattern. It starts as "yyyy-MM-dd HH:mm:ss" and becomes "yyyy-MM-dd HH:mm" for 16-character input. Any length other than 16 or 19 returns the input unchanged. Next to the `format` parameter, which is the output pattern, `f` is easy to confuse. I'm renaming it to `inputPattern` and leaving the length checks, the parse, the `ParseException` fallback and the output formatting exactly as they are. Renaming a local seems better than restructuring the method, since the goal is readability only.

The same cleanup runs across other files. It fixes "partern" in TimeUtils, "labls" in DragramDataView and "obsever" in CarMonitorRepository, replaces `l` and `integer` with clearer names, and inlines some trivial temporaries. Dropping the "2" suffix from repository methods like `getDangerDriveAlarmNumInDay2` changes public names. Callers of `getDangerDriveAlarmNumInDay2` and `getOilAbnormalList2` need updating, and I should check that no method with the unsuffixed name already exists. A test should confirm that the 16-character, 19-character and other-length inputs give the same results as before.